The Robolectric test classes keep their own private copies of the same small helpers. In the friends tests these are reading a user's id, reading a row's text, tapping a list row, getting the last started activity or toast, pulling a list to refresh, and tapping "load more". The me and map test helpers carry similar copies, and the copies have started to drift: the two pull-to-refresh gestures already differ. Each test class should use one common set of helpers, so every suite drives lists, taps and toasts the same way. The friends tests must keep asserting exactly what they assert today.

FriendsTest defines several static helpers of its own. `id` reads `myAuraId` from a user JSON. `text` reads a TextView in a row. `tapRow` performs an item click on a row built through the local `row`. `started` asks the application shadow for the next started activity, and `toast` returns the latest toast text. The address-book test also spells out two gestures inline. It taps "load more" by clicking `xlistview_footer_content` on row 22. It pulls to refresh by dispatching a down event, moves every 40 pixels from 40 to 600, and an up event. The me helpers have their own `pull`, and it is a different gesture: it calls `onTouchEvent` directly with moves from 200 to 800, then re-measures and re-lays out the list and idles the main looper. The same helper file also has `front` and `fresh`. The map helpers duplicate toast and task-top handling. So one gesture exists in at least two forms.

I want these helpers in TestSupport, and every class should import them statically. Then a fix to how a list is pulled or a row is tapped happens once. I could leave each class alone and only align the bodies, but the copies would drift again. Passing helpers up through a shared base test class would not fit well either, because Me and Maps are plain final helper classes and not tests. In FriendsTest I keep `row`, `names` and `follow`. They are specific to this suite, or they are only used here. `names` keeps calling `text`, which now comes from TestSupport, so that call site stays the same. Because `tapRow` leaves this class, the shared version has to build the clicked view itself and not depend on FriendsTest's `row`. The unused `shadowOf` and `RuntimeEnvironment` imports go away. The imports grow to cover `id`, `more`, `pull`, `started`, `tapRow`, `text` and `toast`.

The shared load-more needs care. The inline code hard-codes position 22 because this list happens to hold 23 entries. A shared helper probably has to find the footer as the last position of the adapter and not take an index, so that other lists can use it. I still need to check that for this list it lands on the same footer view.

Pull-to-refresh is the risky part. Right after pulling, the test asserts that the adapter count is exactly 3. It then waits for the count to rise above 3 and expects 23. This means the reload must clear the list synchronously, while the backend answer must not be applied before that first assertion. If the shared `pull` idles the main looper the way the me version does, I need to confirm this still holds. It holds only if the answer arrives on a network thread after the idle. I also need to confirm that the chosen gesture, whether `onTouchEvent` or `dispatchTouchEvent` and whichever distance, really passes the header threshold of this XListView as well as the me screen's list.

The tests themselves are the check. The address-book test must still go from 23 to 24 entries after load-more. After the pull it must drop to 3 and then climb back to 23. Every other test that uses `tapRow`, `started` or `toast` must keep its current assertions without changes. The me and map suites must pass against the same shared helpers, and that proves one gesture serves all of them.